The plot order list screen has to build and work against the updated shared code. The app-wide set of unseen plot order ids should follow the usual lower-camel naming, as the new plot adapter and order screens expect, and the polling helper's result callback type should be implementable as an interface. This list fragment still uses the old spelling and the old way of building the callback, so it no longer lines up with the rest of the code. Behaviour must stay the same: orders become "seen" as the user scrolls them fully into view, or all at once at the bottom.

In `ListFragment`, the recycler view is found through `Util.findViewByIdWithPolling` with an anonymous `Util.SimpleResultCallback<View, Fragment>()`. That subclasses the callback type and calls its constructor. Once the view is found, a scroll listener marks orders as seen. When `canScrollVertically(1)` is false, the `Application` set of new plot order ids is replaced with an empty `LinkedHashSet`. Otherwise the remote ids of fully visible items are dropped from the set in place, and a copy is assigned back so observers fire. Three places read or write that property under the name `LDNumNewPlotOrders`.

The need comes from two shared changes. The property is being renamed to `ldNumNewPlotOrders`; the new `PlotActivity.RecyclerAdapter` already reads it under that name. And `SimpleResultCallback` is becoming an interface, so the anonymous object has to implement it without the constructor parentheses. `OrderDetailsFragment` probably already passes its own named callback class. I could keep the old property name as a forwarding alias, but that leaves two names for one piece of state. It is cleaner to update every caller. The `onResult` override can stay as it is.

No behaviour should change. The `_lDNumNewPlot!!` assertion still assumes the set is non-null when the list is not at the bottom. Other users of the old name and of the callback's constructor still need a search so the whole build compiles. A test should pin down two things. Scrolling to the bottom empties the set. Fully visible orders drop their remote id, and each such update assigns a new set instance so observers are notified.